The grid-column dropdown in the settings screen resets to its first column count through a different table (GridSizes.columnCounts) than the one the fragment uses to show and offer the choices. The reset value can therefore drift from the options the user actually sees. All these paths should read one shared source of column counts.

In DropdownItemClickListener, when the current properties' valer matches absabpark(), the dropdown is reset to the first column count and a message is shown. That reset reads index 0 of GridSizes.columnCounts. The settings fragment, though, is moving to fill gridColNum's text and its NumericChoiceAdapter from OverlayUtils.intervals, alongside timeoutLabels and levelOptions. With two separate tables, the reset can show a number that is not among the listed options. I'll point the reset at OverlayUtils.intervals.get(0) so it reads from the same list the adapter uses.

The null handling stays as it is. A missing controller or missing properties compares as null and never enters the branch. I still need to check whether GridSizes has any other callers before retiring it. I also need to confirm that intervals is non-empty, since the reset reads index 0. A test should trigger the matching branch and assert that the dropdown text equals the first entry of the adapter's list.